Code that holds only a document element, not a view, has no simple way to ask the editor's style sheet for the attributes a view of that element would show. Building the attribute set again on each call costs work and can give different instances. We want an element-based lookup that returns the same cached result the style sheet already keeps. We also want the style sheet usable wherever the editor's track-changes model is expected.

Today `getViewAttributes(View)` calls `ViewAttributeSet.create(this, v.getElement())`, which builds a new set on every call. `getElementRules(Element)` already does the caching I want. It stores the `ViewAttributeSet` on the element's resolved attributes under `AttributeKeys.VIEW` and creates it only on the first call. So the element overload of `getViewAttributes` should delegate to `getElementRules` and not call `create` again. Repeated lookups then return the same instance, and the two entry points cannot drift apart. Overloading on `Element` next to `View` is fine for normal calls, but a bare `null` argument would be ambiguous at compile time. One open question is whether the cached entry is dropped when an element's attributes or the rules change. That still needs a look; otherwise callers of the new overload could see stale styles.

Inside `getElementRules` I change the resolver local from `AttributeResolver` to `ResolvedAttributes`. That is probably the type `ResolvedAttributes.of` returns, and the concrete type likely makes the store step possible. Declaring that the class implements `TrackChangesModel` means I have to check that interface's methods and implement any that `BaseStyleSheet` does not already cover. The `ColorNames` import is probably for code elsewhere in the class. A test should check that calling `getViewAttributes(element)` twice returns the identical object. It should also check that this object is the one `getElementRules` returns.